Turning a drawable into a bitmap only works when it is already a bitmap drawable. Vector, shape or color drawables, and possibly a bitmap drawable with no bitmap, crash or give nothing. Any drawable should produce a usable bitmap, so callers need not care what kind of image they pass.

Right now, once the earlier branch is passed (which probably deals with a BitmapDrawable that already holds a bitmap), the method simply casts the drawable to BitmapDrawable and returns getBitmap(). Any other kind of drawable, such as a vector or a ColorDrawable, fails that cast with a ClassCastException. A BitmapDrawable with a null bitmap gets through the cast but returns null. Throwing a clearer error or returning null would still leave callers without an image. Instead I render the drawable: I create an ARGB_8888 bitmap, which keeps transparency, wrap it in a Canvas, set the bounds to the canvas size and call draw.

The edge case is size. Drawables such as colors report an intrinsic width or height of zero or less, and Bitmap.createBitmap rejects that, so in that case I use a single pixel. The catch is that setBounds changes the drawable that is passed in, so I still need to check whether callers share those drawables. A test should check three things: a vector-like drawable gives a bitmap of its intrinsic size, a ColorDrawable gives a 1×1 bitmap holding its color, and a normal BitmapDrawable still returns its own bitmap.